The scheduler test checks that a saved schedule creates the report row and keeps the recipients on the workstation record. It never checks that the recipient address itself ends up in the recipient list. A regression there could slip through, so the test should cover it.

After a schedule is created, the test lists the "report" entity and asserts REPORT_NAME "workstation_stops" and PARAMETER "W1;W2". It then reads the workstation in update mode and compares its fields, including RECIPIENTS "boss@localhost". Nothing queries the "recipient" entity. If saving stopped registering the address there, every current assertion would still pass.

I'll add one assertion after the report-row checks. It calls Get with entita "recipient", streams the ROW children and checks that any of them has a RECIPIENT attribute equal to "boss@localhost". I use anyMatch rather than a position or a count, because earlier test data or other schedules may already have rows in that list. getChildren probably returns untyped elements, so each one needs a cast to Element before its attribute can be read. Only the test changes. If production code fails the new check, the save logic needs a look.